The centred-toast calls in the location callback are wrapped in guards that compare a message against the string "token不能为空" ("token cannot be empty"). Most compare two different fixed literals, so they are always true and add only indentation and noise. The diagnostic one compares a built string that starts with "locType=", so it cannot equal that text either. Other dialogs and utilities that show the same toast carry the same dead check. The wanted outcome is that these guards disappear and every toast and log line still fires in exactly the cases it fires today.

In the location listener's `when (location.locType)`, the branch for 62 wraps its toast and `LogUtil.d` in `if ("定位失败,请检查网络" != "token不能为空")`. The branch for 167 does the same with "定位失败,请检查定位权限". Both sides of each comparison are fixed literals that differ, so the condition is always true and the body always runs. Further down, when `locType != 161`, the code builds `str` as "locType=$locType  diagnosticType=…" and guards the toast with `str != "token不能为空"`. Because `str` always starts with "locType=", it can never equal that text, so that guard is also always true.

My guess is that these guards come from copying a shared toast helper inline, where one specific message was meant to be suppressed. At these call sites the message is known, and it is never the suppressed one, so the check does nothing. It still costs a level of nesting and makes a reader wonder whether the branch can ever be skipped. I want to remove the wrapper and keep the body exactly as it is. That means the same `ToastUtils.getDefaultMaker()` chain with centre gravity, `bg_toast`, white text, size 16, `setNotUseSystemToast()`, short duration, and then the matching `LogUtil.d`.

The code suggests another option: move the whole builder chain into a helper that takes a message and keeps the suppression check. That would be a larger refactor and would touch every caller's styling. Some callers also use different gravity, for example `CENTER_HORIZONTAL or CENTER` in the address dialog. Keeping this change purely mechanical keeps it easy to review and leaves behaviour unchanged. Pulling out a helper can come later as its own step.

The edge case that needs care is the interpolated diagnostic string, because it is the only guard whose condition was not two literals. I check that it cannot produce "token不能为空": the fixed "locType=" prefix rules that out. The 61 and 161 branch calling `success(location)` and the trailing `LogUtil.d("BDLocation", …)` are left alone. The same guard pattern appears in YinsiDialog, in AddressSelectBottomDialog's empty-region path, in both status-2 branches of UserAuthCheckUtils, and in the two "出发地最多可选择4个" spots in CargoSourceOriginPopWindow. In each of those the message is a fixed literal that differs from the suppressed text, so the same unwrapping applies. It is probably worth searching the project for any remaining "token不能为空" comparisons. Any that check a message coming from the server should stay.

There is little here for a unit test, since toasts need a UI environment. If I write one, it should confirm that locType 62 and 167 each produce their toast text and log entry. It should also confirm that any locType other than 161 in the diagnostic callback logs the formatted string, and that 161 shows no diagnostic toast. A quick manual check with network off and with location permission denied would cover the two failure messages.